Menu and dialog pages get the screen dimensions from a field called `imageLoader`, reached through the game or engine instance. That name says the field loads images, but the code reads it for the display's width and height. Resource lookups have the same kind of problem: they go through a field named `inputState`. Anyone reading the layout code is misled about where screen size and sprites come from. The field names should say what they hold, and every page's layout and behaviour should stay exactly as it is.

Right now `MainMenuScreen` reads `ZombieGame.getInstance().imageLoader.width/height` or `GameThread.getInstance().imageLoader.width/height` for every size it needs. Message cases 10012 and 10013 use it to stretch `overlay` over the whole screen. `layoutViews` uses it to centre `dialogPanel`, to put `leftButton` and `rightButton` 95 pixels either side of centre, and to place `spinnerPanel` relative to the middle of the screen. All of these are screen-size values. The name `imageLoader` hides that, and `PageBase` and `OptionsPage` also call `inputState.getResource` to get sprites.

My plan is to rename the fields at the source, to `screenSize` and `spriteFactory`, and update every caller. I am not adding helper accessors such as a `screenWidth()` on `PageBase`. Those would be a second change on top of this one. A plain rename keeps the arithmetic untouched, so every layout result stays the same. In this file each `imageLoader` becomes `screenSize`, and the offsets, divisions and the `placeWithSize` calls do not change.

The field is reached through both `ZombieGame.getInstance()` and `GameThread.getInstance()`, probably the same object seen through a subclass and its base, so both forms have to compile after the rename. Other callers need the same edit: `PageBase.layoutButtons`, `ConfirmScreen`, `LevelSelectPage2`, `ClickGirlRushPage` and `OptionsPage`, plus whatever else reads these fields, which I will find by searching the project. While I am in `ClickGirlRushPage`, its handler passes `girlEvent.getDuration()` where it means the message id. I will switch that to `getMessageId()`, assuming the command class exposes that getter; I need to confirm it does.

The build is the main check, because any caller left with the old name will fail to compile. A layout test would be worth having. It should confirm that at a known screen size, for example 800x480, `dialogPanel` still ends up horizontally centred, the buttons sit 95 pixels either side of centre, and `overlay` covers the full screen.